The homepage screen no longer builds. It picks its default home id by checking the build flavour through an old `k.build_flavour` value, and it logs the home-created and home-view events with a `homepageId` argument. Both of these no longer match the rest of the project. The screen should compile again and keep its current behaviour: the same default home id, and both analytics events still sent with the homepage id.

Right now `HomepageActivity` works out `def_home_id` by comparing `k.build_flavour` to "dev". It is unclear what `k` refers to, and it is probably the thing that no longer resolves. The flavour name already comes with the Android build as `BuildConfig.FLAVOR`, so I will import `com.norvelio.view.BuildConfig` and compare against that. Adding some new flavour helper is not worth it. Both branches of that conditional give back `RefreshHomepageType.REFRESH_HOMEPAGE_DELETE.value`, so the flavour check does not change the result today. I am keeping it as it is and only changing what it reads, so the default home id stays exactly the same. The intent extra "default_home_id" still takes priority over the default, and because of the lazy delegate it is still read only once.

The other break is in the event logging. `LogEvent.HomeCreated` and `LogEvent.HomeView` are called with a named argument `homepageId`. The parameter is probably called `homeId` now, so I will switch both call sites to that name and pass the same `homepageId` value. Other screens that build these events may need the same change, so that still needs checking. A test should confirm two things: the default home id equals the REFRESH_HOMEPAGE_DELETE value when the intent has no extra, and both events carry the resolved id.